The trace base edit screen is split across several files in the same package, but the pieces don't connect. The cover item is private, so the rest of the screen can't use it. It also refers to names that no longer exist: the red ripple theme value, a media-picking helper, and a top-level upload function. The cover picker, its ripple styling and the retry-upload action should work again, and the screen should build.

CoverItem is declared private. It also still calls a pickMedia function for the tap on the cover box, provides rippleRedM3 to LocalRippleConfiguration around the clear button, and retries uploads with uploadFile(media.file, media.uploadViewModel). The neighbouring files have moved on. The cover picker is now the module-visible pickCoverMedia, taking the context, the cover path state and the edit view model. The theme import here is switching to RippleRedM3, so the old lowercase name is probably gone. The upload helper is probably an extension on the file now, though I still need to check its declaration in the helper package. Sibling composables like ShowShopSheet, traceBaseEditContent and the new top bar function are being made internal, so CoverItem has to be internal as well for the screen to compose it.

So I'll make CoverItem internal, point the click at pickCoverMedia with the same arguments, swap in RippleRedM3, and call media.file.uploadFile(media.uploadViewModel). I'm not changing behaviour. Tapping an existing cover still previews it rather than opening the gallery, because pickCoverMedia returns early in that case. The overlay still appears only while coverMedia is non-null. A test worth having: tapping an empty cover opens the picker, tapping a set cover opens the preview, and the retry button re-uploads through the media's own view model.